When a contact has no name, the order of the home contact list depends on the order the contacts arrive in. The same two contacts, one named and one unnamed, can end up in different orders. Sorting should give the same result whatever the input order, with nameless contacts in a consistent place.

objDanhBaComparator compares getItemForIndex() keys when both are non-null. If either key is null, it returns -1 whichever side the null is on. So an unnamed contact compared with a named one comes first, and with the arguments swapped the named one also comes first. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative. The result then depends on which element the sort happens to put on the left. I'll make a null key sort before any non-null key, return 1 when only the right key is null, and return 0 when both are null. That keeps the existing bias of nulls sorting early but makes it consistent. Putting nulls last would also be valid, but it would change where unnamed contacts show up today.

For the test I'll build two lists holding the same named and unnamed objDanhBa in opposite orders. I'll pass each to a DanhBaHomeAdapter and assert that the two lists come out equal. That probably relies on the adapter sorting the list it is given in place with this comparator, which I still need to confirm.